The DVD broken-key chooser can crash in refreshKeys when it runs before the remote's info is set, for example on a KEYS_CHANGED. In that case it should do nothing instead of failing, so the screen stays usable until the remote info arrives.

Right now refreshKeys passes remoteInfo directly to RemoteKeyUtils.buildCustomKeys. Its doc comment says remoteInfo is required because the builder reads its room id. The method runs again on every KEYS_CHANGED and rebuilds keyCache each time. If that event arrives while remoteInfo is still null, the builder probably dereferences it and throws. The simplest fix is an early return at the top of refreshKeys when remoteInfo is null. I'll update the doc comment to say the method does nothing in that case, since it no longer "requires" the field.

I'd rather guard here than in buildCustomKeys, because that helper may be shared and its null behaviour belongs to its other callers. When we return early, keyCache keeps whatever it held before, and none of the position tags or bind calls later in the method run. The next call that finds remoteInfo set does the full rebuild. A test should call refreshKeys with remoteInfo null and check that nothing throws and keyCache does not change. It should then set remoteInfo, call refreshKeys again, and check that the keys get built.